In the messaging screen, a message fetch that the server refuses can leave the loading spinner stuck on, apparently forever. Separately, anything typed while a message is still sending is wiped out once the send succeeds. Loading should always end, and new typing should be kept.

In fetchMessages, the only visible place that clears isLoading is the catch block. A thrown exception turns the spinner off. A response that comes back unsuccessful, such as a 500, probably never reaches any code that clears it. I'll move the reset into a finally block so every outcome clears it, still guarded by showLoading so a silent refresh never touches it. The catch then just keeps the current list. A test should build the view model with getMessages returning httpError(500) and wait for isLoading to turn false.

In sendMessage, a successful send sets currentInput to an empty string. That discards whatever the user typed while the request was in flight. Instead I'll strip textToSend from the front of the current input with removePrefix. If the user edited the start of the text during the send, the prefix no longer matches and the text stays whole, which is the cautious outcome. I should check how textToSend is built, for example whether it is trimmed. If it is, the prefix may not match the raw input, and the sent text would stay in the field.